The executers build APDU commands by passing bare numbers to TmoneyApduCmd.getApduCmd: 5 for init purchase, 3 for init load, 8 for init param-up, 10 for init unload. A reader can't tell which command is sent without a comment or log line nearby, and a wrong number is easy to miss. Every call site should name the command it sends, with no change in behavior.

In this postpaid load-init check, the init purchase step calls getApduCmd with the literal 5. Only the comment above it, the TmoneyApduResInitPurchase it is parsed into and the APDU_INIT_PURCHASE log line say what 5 means. The same pattern appears across the load, postpaid load, payment load, shopping payment, refund and discount-registration executers. The command codes already have names, probably in com.soldarix.TmoneyDef next to TmoneyApduCmd. Referencing APDU_INIT_PURCHASE directly says what the call does and keeps every executer on one definition. A private constant in each class would only duplicate the numbers and could drift.

The main risk is a mismatch. I still need to check that TmoneyDef.APDU_INIT_PURCHASE really equals 5, and likewise 3, 8 and 10 for the others, and that getApduCmd switches on those same values. Otherwise a renamed call would quietly send a different command. The only change in this file is that argument and the import, so the transmitted bytes should stay the same. A test can pin this down by asserting that getApduCmd(TmoneyDef.APDU_INIT_PURCHASE, 0, amount) returns exactly the bytes the literal 5 produced. I also need to search for any remaining numeric call sites.